Decoding a RevocationValues structure that uses indefinite-length BER encoding fails or leaves the decoder out of position. The end-of-contents octets that close each indefinite-length tagged element, and the outer sequence when it is explicitly tagged, are never consumed. Signatures with revocation data encoded this way should decode as well as definite-length input does.

The decode method walks the three optional context-tagged elements, [0], [1] and [2]. For each one it checks that bytesDecoded matches elemLen.value, and it accepts the sentinel -9999, which means indefinite length, without further checks. It never reads the two-byte end-of-contents marker that ends an indefinite-length element. So after the first such element, the next matchElemTag sees EOC instead of the following tag. The trailing order check in lengthDecodeContext then goes wrong, and any enclosing decoder is left misaligned. The outer SEQUENCE has the same gap: when explicitTagging is set and length is -9999, its closing EOC is also left unread.

The fix is to call matchTag(decodeBuffer, Asn1Tag.EOC) after each tagged element whose elemLen is -9999, and once at the end when explicitTagging is set and length is -9999. This reuses the existing matchTag helper and does not rework length tracking. Other generated types that share this pattern probably need the same treatment, which is worth checking. Tests should decode input with one, two and all three elements in indefinite form, mixed with definite-length elements. They should also decode an indefinite outer sequence and confirm the buffer ends exactly after the final EOC.